The gallery picker layout test checks that folder rows are sized to their content, but it does not check where the folder list sits. The list should appear inside its panel, below the panel's handle, so the handle never covers or hides the folders.

Right now the test opens the folder list from the sources row's title once storage may be written. It then asserts that each folder row is shorter than the list. That catches rows stretched to fill the list, but a list drawn from the panel's top edge would still pass. In that case the handle would sit over the first folder. The class comment also needs to say the list is in its panel under the handle.

I'll find the handle by CalbeRixId.id.fl_fold_container and the panel by CalbeRixId.id.ll_panel. Then I'll compare window locations: the list's top must be at least the panel's top plus the handle's height. I use getLocationInWindow rather than getTop because the views probably don't share a direct parent. I also require the handle's height to be above zero. Without that, a collapsed handle of height zero would let the check pass vacuously. The assertion goes after the row-size loop, so it runs once the list is laid out.